When the accessibility settings response has no body, or its first entry has no hard-of-hearing value, the deaf-driver flag in AccessibilityViewModel ends up holding null. Observers then cannot tell whether the driver is hard of hearing. When the value is missing, the flag should default to "not hard of hearing" (false).

In the success consumer, the code reads `response.body()?.get(0)?.hardOfHearing` through a safe-call chain. If the body is null or the field is null, that expression is null. The code passes it to `deafDriver.setValue`, logs it, and then passes it again to `postValue`. So the LiveData can hold null instead of a Boolean. Anything downstream that treats the value as a plain true/false, or unboxes it, probably breaks or behaves oddly. The log line would also print "null".

The smallest fix is an elvis fallback of `false` on both the setValue and postValue calls, so the observable value is always a real Boolean. "Not hard of hearing" is the sensible default when nothing is known. I'm leaving the `get(0)` call alone, so an empty list still throws, and that exception still goes to the error consumer. A test should stub a response with a null body, and one with a null hardOfHearing field, and check that deafDriver reads false in both cases. It should also check that true and false values still come through unchanged.